Across the UI code, label alignment and actor origins are set with bare integers such as 1 and 8. Comments in places like CounterBadge explain that 1 means center and 8 means left. This is hard to read and easy to get wrong. These calls should use libGDX's named alignment values instead, so the intent is clear without comments. Layout and rotation behaviour must stay exactly as it is.

In CounterBadge the round ring's origin is set with setOrigin(1), and a comment has to explain that this centers the rotation. The caption label uses setAlignment(1) and the value label uses setAlignment(8), again with a comment decoding the 8. The same raw numbers appear in HistoryRow, RankRow, RotatingEventBanner, FlexibleEvent, RewardCard, StakeDialog and BaseGameScreen. The numbers work because libGDX's Align constants are plain ints: center is 1 and left is 8. But a reader has to know that mapping, and a typo like 9 would compile silently. Swapping in Align.center and Align.left keeps the same int values, so nothing renders differently, and the explanatory comments can go. Where a comment still says why the origin is centered, I keep that part.

I'm not adding a wrapper or an enum, because Align is already the library's vocabulary and the setters take its ints directly. Each file needs the com.badlogic.gdx.utils.Align import. Other setAlignment or setOrigin calls with literals probably remain in further files and still need a look. Since the values are identical, a test only needs to confirm that the labels keep their alignment and the rings still spin about their centers.